The focus loading spinner draws its dots around the wrong point whenever the view is not square, so the ring is off-centre or clipped in rectangular layouts. Its animation also depends on finding the "startOffset" setter by name at runtime, which is fragile under code shrinking and renaming. The spinner should stay centred at any size and animate without relying on name-based lookup.

The rotation pivot in the dot-drawing loop is built with rotateX set to height / 2 and rotateY set to width / 2. The axes are swapped. The existing comment admits the pivot is the centre only when width equals height. The fix is to take rotateX from width and rotateY from height so that canvas.rotate turns around the real centre. Square views draw exactly as they do now, and rectangular ones stop drifting. A test should measure the view at unequal dimensions, for example wider than tall, and check that the rotation is pivoted at (width/2, height/2).

The animator comes from ObjectAnimator.ofFloat(this, "startOffset", ...), which finds setStartOffset by reflection. That is why the setter carries @Keep and a warning that it must keep its name. I will pass a typed Property<FocusLoadingView, Float> instead. Its get reads view.startOffset and its set calls setStartOffset. Because the call is explicit, the name no longer matters to the animator, and I will reword the setter's comment to say so. The property type has to be the boxed Float class, via Float::class.javaObjectType, to match the generic parameter. I am leaving @Keep where it is. The attach/detach lifecycle, duration and interpolator stay unchanged. A test should confirm that the animator still updates startOffset across 0 to 360.